The private helper in AlibcBridgeExtension that produces the ad click id is named as if it resolved an ad URL. Callers then store its result in a variable called clickId. The mismatch misleads anyone reading the detail/shop ad-conversion flow or buildAdConvertUrl. The helper should carry a name that says it yields a click id, with no change in behaviour.

Right now `resolveAdUrl(boolean miniappType, String originalUrl)` starts with an empty `clickId`. When `miniappType` is true and `verifySdkExist("ad_sdk")` passes, it fills that value from the ad SDK. Both call sites assign its return to `clickId`. The detail/shop branch then passes it to `attachClickId` and `runAdConvertTask`. `buildAdConvertUrl` puts it into the params map under "clickid" when it is non-empty. The method never returns a URL, so its name misdescribes what it does. I considered renaming the local variables or changing the return shape instead, but the variables are already named correctly. Only the method is wrong.

I'll rename the method to `resolveClickId` and update both callers. The signature, the `throws Exception`, and the body stay as they are. The method is private, so it is probably referenced only within this class. A search for any other use of the old name, such as reflection or string lookups, still needs a look. No new test is needed. Existing tests of the ad-conversion URL building should keep passing unchanged.